In the final exam paper upload list, image grids get wider gaps every time a row is rebound, because the spacing decoration keeps stacking up. Deleting an image also leaves the grid showing the wrong items. Spacing should stay constant, and the grid should reflect the current images after a deletion.

In `FinalExamPaperUploadAdapter`'s convert step, every bind calls `rv.addItemDecoration(new RecyclerItemDecoration(5, 2))` on the nested `RecyclerView`. Rows are recycled, so the same inner `RecyclerView` picks up one more decoration each time it is rebound, and the offsets add up. I'll add the decoration only when `rv.getItemDecorationCount() == 0`. That keeps the existing decoration class. The layout manager is still set on every bind, as it is today, which is harmless.

In the delete branch, the code removes from `image_subject`. If the list is then under 9 and its last entry is not empty, it appends an empty "add" placeholder. After that it calls `notifyItemRemoved(position)`. One image leaves, but a placeholder may come in at the end, so a single removal notice no longer matches the data. Positions after the removed one also keep stale indexes. I'll use `notifyDataSetChanged()` on the inner adapter instead. Its lists are at most a handful of items, so a full rebind is cheap and always correct. A test should check two things. After repeated rebinds the decoration count stays at 1. After deleting from a full grid the placeholder appears and the positions stay in sync.